When the ad helper loads a new Pangle feed ad while an earlier one is still held, the earlier ad is simply replaced and never destroyed. Its resources leak until the activity ends. Each new load should release the previous ad so that only the latest one stays alive.

In the load success callback, the helper keeps only the first ad in the returned list, which matches the count of 1 it requests. It assigns that ad straight to mTTFeedAd. Whatever ad was stored there before is overwritten without any cleanup, and the class comment even says an earlier one is not destroyed. Lifecycle-tied cleanup probably only touches the current mTTFeedAd, so every replaced ad escapes it. The simplest fix is to call destroy on the existing mTTFeedAd right before reassigning it. Doing it at the assignment point covers every path that loads a new ad, including ones that later fall back to the backup view. Cleaning up in show instead would miss those paths. The safe call handles the first load, when nothing is held yet. I also update the class comment to describe the new behaviour.

One thing needs a look: if the old ad's view is still attached in the container, destroying it before the new one binds could briefly leave a dead view. I should check how the container is cleared. A test should load twice and verify that destroy is called once on the first ad and not on the second, and that a single load destroys nothing.